The match start time on esport challenge rows is often wrong. The server sends UTC times with six fraction digits, such as "…14:30:00.999999Z", and the app shows a time many minutes after the real start. Rows without a formatted time can also keep text left over from another challenge. Players need each row to show its own correct start minute, or "--" when there is none.

Today formatMatchTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a count of milliseconds, not as a fraction of a second. So "999999" is read as 999,999 ms, roughly 16 minutes, and added to the time. The larger the fraction, the further the shown minute drifts. The time has no value below the minute, so I parse only "yyyy-MM-dd'T'HH:mm:ss". parse(String) reads from the start of the string and stops there, ignoring the trailing fraction and Z. The formatter is still set to a UTC time zone, so dropping the literal Z does not change the offset. A time sent with no fraction at all now parses too. I'd rather do this than cut the fraction down to three digits, which would depend on the server's exact format. I update the doc comment to say only whole seconds are read.

Separately, in onBindViewHolder the time text is set only when that branch runs. A recycled holder can keep another challenge's time, so I set "--" in the else branch, which matches the failure value. A test should seed one challenge with a microsecond time in the same minute as another challenge and check that both rows show identical text.